The runnable that MainActivity posts back to the UI thread after a successful share or save has an unclear name and sits in an androidx.activity package that isn't ours, even though it exists only for this app's activity. The class should live in the app's own package under a descriptive name, so the bridge code reads plainly and library namespaces stay clean.

Today MainActivity imports androidx.activity.o_2 and posts it with runOnUiThread from two bridge paths. In the share path, after building shareIntent with the subject and read-URI permission, it posts o_2(MainActivity.this, shareIntent, 1). In the gallery path, after saveJpegToGallery succeeds, it posts o_2(MainActivity.this, safeName, 2). Per its doc comment, mode 1 opens the share chooser with the Intent and every other mode shows the saved toast with the file name. The name says nothing about that. The class also lives in the androidx.activity package while depending on xyz.bravetra.passphoto.MainActivity, so a library namespace points back into app code.

I'm moving the class into xyz.bravetra.passphoto and renaming it SuccessTask, which pairs naturally with the existing ErrorToastTask. Because it now shares MainActivity's package, both the MainActivity import in it and the androidx.activity.o_2 import here go away. I'm keeping the constructor signature (activity, Object value, int mode) and the mode numbers unchanged, so behaviour stays identical and this is only a move and rename. Splitting it into two typed runnables would be tidier, but that is beyond a rename. Anything else that references o_2 still needs a check. A test should confirm that mode 1 still launches the chooser with the intent and mode 2 still shows the toast with the sanitized name.